When the server can't be reached, the contact-service screen shows a loading spinner that never goes away, and the user is stuck. A failed request should dismiss the spinner the same way a successful one does. A test should keep this from coming back.

ContactServiceActivity shows a loading dialog, asks the server for the service contact and fills tvPhone. The existing test covers only the success path. Probably the dialog is dismissed only in the success callback, so when the request fails the spinner keeps showing. The fix belongs in the request handling, so the dialog is closed on every outcome. Adding a dismiss call to just one error branch could miss other failure cases. The same kind of unfinished state probably turns up on other screens, such as a paging footer left open after a failed load or a like answer landing on the wrong row. Those get their own checks.

For the test, I extend the existing contact test in AccountTest. After the success check I call server.stop() and open the activity again. I take the spinner with latestDialog(), wait until it is no longer showing, and assert that. The stop happens just before a try block with a finally that restarts the server with Server().start(), which needs the stubs.server.Server import. That way a failed assertion can't leave the other tests without a server.